The books repository still relies on an older null-check helper, an older change-notification helper for section entities, and an outdated method for removing a topic subscription. The other repositories in the data layer appear to have moved to the shared equivalents, so this one is inconsistent and may stop building once the old helpers go away. Please bring it in line so that null results in task chains fail the same way, section draft-count updates still reach listeners, and subscriptions marked for deletion are still removed for "Books".

Today this repository guards many task continuations with NullChecks.checkNotNull: the chapter sorting paths before orderChapters, the order lookup while numbering published chapters, the recent and history book chains, fetchPinnedBooks, fetchSubscribedBooks, removeDeletedModels and removeDeletedSubscriptions. The publish path uses NullChecks.checkNotNullMessage with "item must not be null". When the section draft count is lowered, the entity is announced through BoxStoreHelper.getInstance().notifyChanged(sectionEntity). And removeDeletedSubscriptions, for each model where isMark4Deletion() is true, calls removeSubscription(uid, "Books") on the TopicSubscriptionRepository cast of getFollowUpRepo().

The other repositories are switching the same kind of calls. CommentRepository now uses Preconditions2.checkNotNull, FollowRepository posts its follow events through EventBus.getDefault().postSticky, and TopicSubscriptionRepository documents unsubscribeFromContent as taking uid and then collection. This file still uses the old names, so the cause is drift, not a logic bug. I'll replace every NullChecks call with Preconditions2, keeping checkNotNullMessage and its message text. I'll send the section entity through EventBus.getDefault().post, which needs the greenrobot import. I'll call unsubscribeFromContent(uid, "Books") with the arguments in the same order.

I could keep a thin NullChecks wrapper that delegates, which would make this file's edit nearly empty. But that leaves two names for one check across the data layer, and the point is consistency, so I'll call the shared helper directly. For the notification I'll use the default bus, as the neighbouring repositories do, instead of keeping a separate helper just for this one entity.

The edge cases are mostly about behaviour staying the same. The checks run inside continueWithTask lambdas, so a null result has to keep throwing, which fails the continuation task rather than returning an empty list. I need to confirm that Preconditions2.checkNotNull throws the way the old helper did, and that it really offers checkNotNullMessage. The redundant check right after Objects.requireNonNull on the order map value can stay as it is. For the event, post is not sticky, unlike the follow events. A screen that registers after the draft count changes will miss it. That probably fits a live update, but every place that listened through BoxStoreHelper has to become a subscriber on the default bus for the section entity type, or the update goes unseen. That still needs a look. I also need to check that unsubscribeFromContent returns a Task, since the result goes into deleteTasks and is awaited with the other deletions.

Beyond this file, any remaining users of NullChecks, BoxStoreHelper.notifyChanged and removeSubscription probably have to move too before the old ones can go. The greenrobot EventBus dependency must be on the module's classpath, which FollowRepository's import suggests it already is.

Tests should confirm that removeDeletedModels, removeDeletedSubscriptions, fetchPinnedBooks and fetchSubscribedBooks throw when given a task with a null result. They should confirm that removeDeletedSubscriptions calls unsubscribeFromContent with the model uid and "Books" only for entries marked for deletion, and that the publish chain fails with "item must not be null" on a null list. Finally, a subscriber registered on the default bus should receive the section entity, with its draft count lowered and clamped at zero, after chapters are published.